Callback classes across the app import `ApiCallback` from several different packages, including `common.api.request`, `common.net.api`, `common.network.api` and `common.network.http`. This makes it unclear which base class a callback extends and invites mismatches. All callbacks, including the live broadcast requests loader, should extend the single shared `ApiCallback` from one agreed package.

`RequestsLoadCallback` extends `ApiCallback` from `com.dalnera.common.api.request`. Both `@Override` comments on `onFinish` and `onSuccess` repeat that qualified name. Some neighbouring callbacks point at `common.api.core`, `common.net.api`, `common.network.api`, `common.network.http` or `common.core.request` instead. I am settling every one of them on `com.dalnera.common.api.base.ApiCallback`. Where `ApiError` is imported next to it, I move that to `common.api.base` too. In this class I only change the import and the two override comments. The bodies stay as they are, including the trace calls, the experiment-driven refresh interval and the handling of an empty response.

Since `onFinish` and `onSuccess(Object)` keep their `@Override` annotations, the compiler checks that the `base` class declares both. It is also worth checking that it keeps `onSuccess` with a plain `Object` parameter, so the `RecipientsResponse` cast here still works. Other classes in the streaming package and elsewhere that still use an old path need the same edit. The real test is that the build compiles and both callbacks still run for the live broadcast fragment.